Most of the mod's mobs and bosses do not fight on their own. They wait for a target to be set for them, and their ordinary melee blows never run their hit procedures. A boss should find the player, walk into reach, and strike with its own blow. That blow should trigger the same hit logic as its skills. A kind character that is struck should turn on whoever hit it. A mob killed partway through an attack skill, such as the Earl's bite, must stay dead and deal no further damage.

At present a mob acts only through its skill choosers once something calls setTarget on it. Its plain melee attack does not count as a hit for its procedures, so fight(earl) records only the bite. Once mobs run real AI, each boss needs three things. It must pick the nearest player as its target. It must path toward that player until within reach. Its doHurtTarget has to run its hit procedure, for example HeadsmanHit or PhantomHit. After that, the Earl's count becomes 2: its bite plus its own blow. The flier in the last test here also lands and strikes, so the flown target drops to 1 health instead of 4. I put a comment on that assertion so the extra 3 damage is explained.

Live AI breaks tests that place a mob at a set distance or give it a hand-picked target. The stake test needs the Earl to stay inside the stake band. Similar tests elsewhere need a headsman, sword or sanctuary to keep the target the test chose. In those tests I turn the AI off with m_21557_(true) and leave a comment saying why. I prefer this to stripping goals one by one or rewriting every expectation, because those tests are about skills, not pursuit.

One new edge case worries me. The bite is a multi-tick skill, and the code still needs a look to see whether its procedure can keep running after the mob dies. It might deal its damage late, or even undo the death. I'll add a test that summons an Earl, targets the player, and kills it two ticks into the bite. It then ticks ten more and asserts the Earl is dead and the player is still at 20 health.